Three problems in the path-geometry code. When corners are rounded, one short segment shrinks the radius for every later corner in the path, so the corners after it come out too tight. Each corner should be limited only by its own neighbouring segments. When trimming a single subpath fails because the start and end distances together cover its whole length, the method returns false without releasing its working objects, so they leak. When the last two points of a stroke side coincide, the end control points come out as infinities or NaN. Each of these should behave correctly.

The rounding code takes a radius `rad` and, for each corner, works out `p1p2dist` and `p2p3dist`, the lengths of the two neighbouring segments. If either is shorter than twice the radius, it sets `rad` to half that length. The comment there says it plainly: `rad` is the parameter itself, so the shortened value carries on to every later corner. One short segment early in a path therefore flattens the rounding of all the corners after it, even corners between long segments. There are two loops doing this limiting, and both share the same flaw.

The fix I want is to keep the requested radius in its own variable, `reqRad`, set once before the loop, and to set `rad` back to it at the start of each corner's limiting step. A fresh local per corner would also work. Resetting keeps the rest of the corner code, which already reads `rad`, as it is. In the first loop the reset goes just before the `p1p2dist` check. In the second loop it goes right after the two distances are computed. The `p2p3dist` check then still tightens the radius further when needed, but only for that corner. I'll update the comment so it describes the per-corner behaviour.

In the trimming path, `builder` and `ctempdest` are taken before `toSubpaths(builder)` runs. When there is exactly one subpath and `startDist + endDist` reaches its length, the method returns false without releasing either one. Both need releasing before that return. I could wrap the whole method in a try/finally, but the other exits probably already release these objects further down. A matching release at this one early return is the smaller change. It is still worth a look that no other early return has the same gap.

In the end-cap code, `percentOffEnd` is `k/(pdist + k)`. When the last two points of a side coincide, `pdist` is zero, so `percentOffEnd` becomes 1 and the expression divides by `1-percentOffEnd`, which is zero. When `k` is also zero it is 0/0. Either way `leftBackCtrl` or `rightBackCtrl` becomes infinite or NaN, and that spreads into the outline. Adding an epsilon to the denominator would only trade NaN for a huge, meaningless offset. For a zero-length last segment there is no direction to extend along, so the simple fallback is to put the control point at `lNext` itself. Both the left and right sides need this guard.

Tests should check four things. First, a path with one very short segment followed by corners between long segments keeps the full requested radius on those later corners, and this holds in both loops. Second, a corner next to a short segment still gets a radius of half that segment. Third, trimming with `startDist + endDist` at or above the subpath length returns false and gives its pooled objects back. Fourth, a stroke side ending in two identical points yields finite control points equal to the end point.